The transfer overview screen relies on the shared payment-flow view model, but that model cannot yet send a transfer to a recipient who isn't saved (save first, then send) or to a saved recipient. It also can't tell the screen whether the to-account should be kept as a new recipient, or whether to open the keyboard when no amount is entered. The screen needs all of these to work.

PaymentFlowViewModel already has the pieces. There is saveRecipient, completeTransfer and completeInternalPayment, and getDateRestrictions covers the date picker. What is missing is the set of entry points TransferOverviewFragment calls. I'm adding thin wrappers instead of new network paths. The new-recipient transfer saves the state's recipient when there is one and then returns completeTransfer. The saved-recipient transfer is a domestic payment, so it delegates to completeInternalPayment(true). Both return LiveData<Resource<*>> so the fragment can observe a single type. That needs an unchecked cast, which I suppress locally. I still need to check whether saveRecipient finishes before the transfer goes out, or only starts asynchronously.

When the recipient is null, nothing is saved and the transfer still proceeds. The new-recipient flag defaults to false, and nothing sets it yet. The keyboard check is true only when amount is null. The fragment side also needs work: a viewModel alias, failure and recipient-result handlers, keyboard helpers in BaseToolbarFragment, source and uri arguments, and a pbSending binding. Tests should pin down three things. A null recipient skips the save, and a present recipient is saved once before the transfer. The saved-recipient path uses completeInternalPayment(true). shouldShowKeyboard follows whether amount is null.